Toasts in the neighbour list screen go through ToastUtil2, while the rest of the app is moving to the single ToastUtil helper. The end-of-list and network-error messages should use that same helper, so that every screen shows toasts the same way and ToastUtil2 can be retired.

ImNewNeighboutActivity imports ToastUtil2 and calls ToastUtil2.show(0, ...) in two places. One is in the load-more path, where it shows "已到达最后一页!" after setting up a callback that stops the refresh. The other is in the response callback, where it shows "网络错误！" when the status code is not 200. The same switch is happening across the IM, contacts, shop and event screens, so this activity has to follow. Otherwise it keeps a dependency on a class that is on its way out.

I am only swapping the import and the two call sites to ToastUtil.show with the same arguments and the same messages. The refresh handling and when loadingDialog.hide() runs stay exactly as they are. I am not wrapping the calls in a local helper, because the other files call the utility directly. I still need to check that ToastUtil.show takes the same (int, String) signature and gives the same duration for 0. The test is that both messages still appear under the same conditions.